The function that turns a display name into a file name only lowercases the input, swaps spaces for underscores and drops straight apostrophes. All the other cleanup it performs is thrown away. Names with curly apostrophes, newlines or other special characters therefore produce bad file names. The function should return the fully cleaned-up name.

In parseFileName, a chain of replace calls strips characters such as the straight and curly apostrophes and turns "\n" into "_". The chain ends in a run block, and inside that block the code goes back to the original fileName parameter instead of using the receiver. So the whole chain is computed and then discarded. The result is just the raw input lowercased, with spaces turned into underscores and straight apostrophes removed. The comment above the function even admits this. The fix is to use this inside the run block so the final lowercase, space and apostrophe step applies to the cleaned string. The stale comment should go too.

Other cleanup steps sit in the chain between the lines I can see, so I'll check how they interact with the final step. A test should pin down that "It's Me" still becomes "its_me". It should also check that curly apostrophes and newlines are handled: a newline becomes "_" and a curly apostrophe disappears. Callers that relied on the old output, for example stored file names, probably need a look.